In the date calculator, the "years, months, days" result is wrong when the end date is earlier than the start date and the day count has to borrow from the month. For example, Mar 1 back to Jan 31 should read as the same 1 month and 1 day that Jan 31 to Mar 1 gives, but it shows a much larger day count. The order in which the two dates are picked should not change the answer. The fragment's date picker, logging and theme-colour lookups should also follow the same library APIs that the other date screens now use.

The difference code in DateFragment already swaps roles when diff is negative. It makes diff positive and computes years and months as start minus end, so the year and month parts come out non-negative. The day borrow does not swap, though. When days go negative, it takes a month off, adds 12 to months if needed, and sets days to the length of start's month, minus start's day, plus end's day. That is correct only when start is the earlier date. In the swapped case start is the later date, so the borrow counts from the wrong month and subtracts the wrong day.

Take start Mar 1 and end Jan 31. Months come out as 2 and the raw day difference is negative, so a borrow happens. Under the current formula the days become March's 31, minus 1, plus 31, which is 61. The right answer counts from January, the earlier date's month: 31 minus 31 plus 1 gives 1 day.

The fix I want is small. I keep a reference to whichever calendar is earlier, start by default and end inside the diff < 0 branch, and build the borrow from the earlier date's getActualMaximum(DAY_OF_MONTH), minus the earlier day, plus the later day. I could write a second copy of the borrow inside the swap branch, or swap the two Calendar objects at the top. Holding one earlier reference keeps a single formula and leaves the year and month arithmetic alone. I need to check that earlierDay and laterDay exist and are filled in to match the swap. If they don't, I have to add them next to earlier. The comment above the borrow should also say that it works whichever date is the start.

Edge cases to keep in mind. The month length must come from the earlier date's month, so February matters: an earlier Feb 28 in a common year against a later Mar 1 should give a small day count, not one based on March's length. When both dates are equal, diff is zero, no swap happens, and nothing changes. The total-day count, which rounds (diff + 43200000L) / 86400000L, does not depend on this and stays as it is.

Other things change alongside this. The picker currently goes through builder and dialog types with unclear names, like f.E_2, P0.h_2 and M0.a_2, using single-letter calls. DateEditDialog, DateCountdownFragment and CountdownAddDialogFragment are moving to the pickerview TimePickerBuilder and TimePickerView, so this fragment should too. That means mapping each call to its named setter: submit and cancel text and colour, gravity 17, the year/month/day type mask, the outer text colour, dialog mode, no outside cancel, blank labels, and no centred label. It also means reading the dialog and its container through getDialog and getDialogContainerLayout. ThemeColors and AppUtils move to their new packages. The colour field is now CodeConfig.customColor, which the countdown screen uses too. EventLogger gives way to Timber with the same message, and CommonPicker gives way to MultiListener. I'll rename DEFAULT_INDEX to DEFAULT_TYPE to match DateEditDialog, after checking for any callers of the old name.

A test should compare each pair both ways: Jan 31 to Mar 1 and Mar 1 to Jan 31 should both give 0 years, 1 month and 1 day. It should cover a pair that needs no borrow, a pair across a year boundary where months wrap, and a February pair in both a leap and a common year. A quick manual run should also confirm that the picker still opens full-width at half the screen height, with the accent colours on its buttons.